When a background download in the square background list fails, the adapter handles it on its own hand-written path that repeats the queue logic of the success path but without the same surrounding handling. The two paths can drift apart, and a failure may not clean up or refresh the list exactly as a success does. Failed and successful downloads should both end a download and advance the queue identically, differing only in the "Download Complete" or "Download failed" description. A failed position stays tappable to retry.

Right now the receiver reads the status, unregisters itself when the status is either STATUS_SUCCESSFUL or STATUS_FAILED, and then branches. The success branch sets the description, then inside a try drops the head of `stack`, starts `Download(stack.get(0))` for the next entry or clears `currentDownloadingFlag` when the queue is empty, and ends with `notifyDataSetChanged()` in the block that follows the try. The failure branch copies the remove/download/clear steps and the refresh outside that try, so anything the surrounding handling covers only applies on success. Every later edit to queue advancement has to be made twice. The ABCs adapter has the same split, and there its success path also refreshes a second adapter that its failure path skips.

I'll fold both statuses into the single block that already does the unregister, and pick the description with a ternary on STATUS_SUCCESSFUL. One code path then advances the queue, which is simpler than pulling the shared steps into a helper. Any other downloading adapter with the same two branches probably needs the same treatment, and that still needs a look. A test should fail the head of a two-entry queue and then check four things: the next entry starts, the flag clears only after the last entry ends, the list refreshes, and tapping the failed position queues it again.